Call sites use different argument names for the shared Compose components. One screen passes `text`/`textSize`, another `textString`/`normalTextSize`, and others `modifierObj`, `textAlign` and so on. This makes the components hard to use and keeps the build from lining up with one component API. Every call site should use one consistent set of argument names.

In this file, `ScheduleWaitingCompose` and `scheduleConferenceRowWithTextViewAndCheckBox` call `vconsolTextview` with `textString`, `normalTextSize` and `textAlign`. Other screens call the same composable with `text`/`fontSize`/`textAlign`/`modifierObj`, or with `textSize`. The component seems to be settling on `text`, `fontSize`, `align` and `modifier`, so these named arguments will no longer resolve. The fix is to rename them at each call: `text`, `fontSize` and `align`. The values stay the same: the string resource, the `normal_text_size` dimension as sp, `TextAlign.Center`, and the existing modifiers.

I'm renaming the call-site labels rather than adding aliases or overloads to `vconsolTextview`. Overloads would keep the naming drift alive. The same pass covers `vconsolButton` (`button_txt`, `contentColor`), `vconsoleSearchView` (`state`) and `NoDataFoundCompose` in other files. Whatever compiles against the other composables still needs a look. There is no behaviour change, so a successful compile is the main check. A quick preview or screenshot of the waiting room header can confirm it is still centered and full-width.